The in-app purchase manager no longer fits the shared billing connection helper it relies on. That helper now gives the billing client to its callback as the receiver instead of as a parameter, and it returns a nullable result. Checking a billing response is now an extension on a possibly-null billing result rather than a standalone function. The purchase, consume and post-purchase handling paths need to work with this API again, without changing how each response code is treated.

Today `purchase` calls `connect { client -> ... }` and runs `client.launchBillingFlow(activity, params)`. The one-argument `consumePurchase` returns a non-null `ConsumeResult` from `connect { billingClient -> consumePurchase(billingClient, purchase) }`. Response checks call `isValidResponse(result)` as a plain function. The shared `connect` now takes `suspend BillingClient.() -> T?` and returns `T?`. The explicit lambda parameters no longer match, the non-null return type is wrong, and the function-style check no longer resolves.

I'll drop the lambda parameters and rely on the receiver. In `purchase`, `launchBillingFlow` then resolves on the client. In `consumePurchase`, I pass `this` to the two-argument private overload, so the call picks the overload rather than recursing. Its return type becomes `ConsumeResult?`, because `connect` yields null when it cannot connect. Whatever calls the one-argument `consumePurchase` probably needs a look, so that a null is handled rather than assumed away. Response checks become `billingResult.isValidResponse()`. A null receiver gives false, which matches the old treatment of any non-OK code as invalid.

In the product-details check I keep `result?.billingResult?.let { it.isValidResponse() } == false`. This keeps the documented behaviour: a null result skips this branch and is caught later by the productDetails null check. I don't want to collapse it into a form that would send null straight to the network-error event. Other managers and the view model are adjusted separately. A test should cover a failed connection giving a null consume result, plus the ITEM_ALREADY_OWNED, USER_CANCELED and other-error branches, which should still raise their own events.